When the request to create a payment charge fails, the pay screen shows "请求出错" but the Alipay and WeChat pay buttons stay dead, so the user cannot retry without leaving the screen. The background charge request also never closes its output stream or reader, and never disconnects the HTTP connection, on either the success or the error path. Failed requests should leave both buttons usable again, and every request should release its connection resources.

The charge task in doInBackground opens an HttpURLConnection to HttpUrls.MOBI_ZAN_PAY_CHARGE, writes the JSON body straight into conn.getOutputStream() without keeping a reference, reads the response through a BufferedReader, and returns the text or null when any exception occurs. The stream, the reader and the connection are never closed. In onPostExecute a null result only shows "请求出错". The click listeners on pay_use_alipay and pay_use_wx are probably removed in onClick to block double submission, which I still need to confirm; if so, nothing puts them back after a failure, and the buttons stay inert.

I'll hoist conn out of the try so that a finally block can call disconnect() whenever it was opened, whether or not an exception happens. I'll hold the output stream in a local and close it after writing the bytes, and close the reader after the read loop. A try-with-resources form would be neater, but it may not suit the Android API level this project targets, so explicit closes plus a finally disconnect are the lower-risk choice. If an exception happens partway, the reader may stay open, but disconnect still releases the socket. In the null branch of onPostExecute I'll register ZanPayView.this again on both buttons. A test should check that both buttons respond to clicks after a failed request, and that the connection is disconnected on success and on failure.